The lambda parameters passed to initWifiManager in the device-pairing fragments have confusing names. One is prefixed like a field (mWifiManager) and another is a terse wm. The lookup helper getCurrentWifi2 has a meaningless numeric suffix. These names should be descriptive and consistent so the WiFi-lookup code is easier to read and maintain.

In HsDevicePairConnectDeviceApFragment, getCurrentWifi calls initWifiManager with a lambda whose parameter is named mWifiManager. The m prefix makes it read like a member field, though it is only a local lambda argument. That is misleading next to real fields. The lambda checks isWifiEnabled, shows a dialog if WiFi is off, and otherwise polls connectionInfo.ssid while the fragment is resumed and the scope is active. I am renaming the parameter to wifiManager at its declaration and both uses. No behaviour changes.

The configure-WiFi fragment has the same problem. Its lambda parameter is named wm, and getCurrentWifi2 says nothing about how it differs from other lookups. It reads ConnectivityManager extra info first, then falls back to connectionInfo and configured networks, so getCurrentWifiFromConnectionInfo fits. I will update its caller in the permission callback and search the project for other references. This is a pure rename, so compiling plus the existing pairing flow is enough to check it.